In the online processing console, the 联系客户 dialog keeps showing the contact number from the first broadband search, even after I search another account. Worse, after a search whose reply has no contact number, the old number is still offered and dialled. The dialog should always list, and dial, the contact number from the most recent search, or none if that search gave none.

Right now dialog id 1 is built in the create-dialog method, which Android calls only once per id and then reuses the cached dialog. So the "1.联系人号码" item text is fixed at first creation, while the click handlers read `contactphone` again when tapped. After a second search the list shows one number and dials another. Separately, in `onHttpStringArrive` `contactphone` is assigned only when the contact label is found in the reply. A reply without it leaves the previous account's number in place, and the `length() == 0` check that shows "请查询宽带信息" never triggers.

I could switch to `onPrepareDialog` to refresh the items. But an AlertDialog's items are set by the builder, so the simplest way is to call `removeDialog(1)` right before `showDialog(1)` in the 联系客户 menu case. That forces a rebuild from the current field. For the stale value, I clear `contactphone` at the top of the reply handler, before parsing. Then a reply without the label, or one that fails parsing and lands in the catch, leaves it empty. The two comments that describe the old behaviour need updating. A test should search two accounts in turn and check that the dialog lists the second number. It should also check that a search whose reply lacks the contact number then gives the "请查询宽带信息" toast instead of the dialog.